The selection screen does not remember its per-composition objects correctly. Where it should fetch a previously stored effect, click action or composite key from the current composition, it reads from `app.vault.K()`, which is unrelated. As a result, cached actions are probably never reused as intended, or are compared against the wrong value. The dropdown rows also need to use the project's current dropdown click action type. The goal is that the dropdown menu, the sheet accept action and the options action behave correctly across recompositions: rebuilt only when their inputs change, and reused otherwise.

In `SelectionContent`, each branch follows the same remember pattern. It asks the composer whether the relevant states changed with `composer.g(...)`, joining the calls with `|` so both run. It then reads a stored slot value and rebuilds the `ComposeAction` or effect object only when a change was reported or the slot holds the `S.m_2.a` marker, and writes the result back with `composer.e0`. The composite-key branch works the same way: it sets the key when `composer.O` holds or the stored value differs from `compositeKey`. The problem is the read. Every one of these sites calls `app.vault.K()` instead of `composer.K()`. The write goes to the composer but the read comes from somewhere else, so the "slot holds the marker" test and the key comparison look at the wrong value. It is unclear what `app.vault.K()` returns. Either way, the reuse rule the comments describe cannot hold.

The fix is to read from the same composer that the `e0` writes go to, at all four sites: the effect cache, the sheet click action, the composite-key check and the kind-8 options action. I keep the read-then-compare structure exactly as it is. I also leave the `|` evaluation alone, because calling `g` on every state each pass is how the composer advances its change tracking. The dropdown item construction also has to point at `DropdownClickAction` with the same arguments (extra, value, state, 0), matching the click action class the project now uses. I should also grep for other stray `app.vault.K()` reads that follow this pattern.

A test should pin down four behaviours. On first composition, while the slot still holds the marker, the action is built. A recomposition with unchanged text and options states returns the identical action instance. A change to either tracked state produces a new instance. The composite key is applied only on the `O` branch or when the stored key differs.